The provider list squashes text together: a provider named Anna Smith appears as "AnnaSmith", and the address runs straight into the postcode with no gap. Both should read naturally, with a space between first and last name and between address and postcode. On the payment screen, an expiry typed without the slash, such as "1230", should be refused with the message "Please enter the expiry as MM/YY". Nothing should be posted, so customers get a clear fix instead of a confusing failure. The browse tests should cover all of this.

In the browse test, the provider-list check asserts "AnnaSmith". That pins the joined-name behaviour in place. In `Service_vender_adapter.onBindViewHolder`, the name and the address line are built by plain concatenation of first and last name, and of address and postcode. I add a single space in each. The test then asserts "Anna Smith", plus a new assertion on `provider_address` reading "12 High Street AB1 2CD". The "$20/hr" check stays as it is, because the pay formatting doesn't change.

For payment, the existing test fills the CVC and then waits for "Your card was declined.". I extend it. First, with the CVC filled, I type "1230" into `expiry` and expect the toast "Please enter the expiry as MM/YY". Then I type "12/30" and still expect the declined-card toast. The end state stays the same: the payment activity is not finishing and `openOrders()` is empty, so no attempt posts anything. The format check must sit after the empty-field check and before any network call. Otherwise a badly formatted expiry could still reach the backend. The screen code that does this still needs a look. I rename the test so it names all three failure modes.

While touching this file, I stop copying helpers around. This test and the orders test each define a private `text(View, int)`. The account and menu tests each define a private `toastIs`. This test builds the same Callable inline. Moving both helpers into `AppTest` as package-level statics removes four copies, and it lets this test write `waitUntil(toastIs(...))`. `AppTest` then needs imports for `TextView` and `ShadowToast`. Afterwards, the per-test imports that become unused are worth checking.